The group chat screen has three user-facing problems. A saved draft never shows up when a group chat is reopened: the input always comes back empty. The screen can crash during voice playback if the start, stop or finish event refers to audio that matches no message in the current list. And when a single message is deleted, or the whole conversation is cleared, the list on screen does not update until something else triggers a redraw. Drafts should be restored, playback events for unknown audio should be ignored quietly, and deletions should show up at once.

When the group chat view sets up its input, it looks up a draft for `groupInfo.getmGroupId()` and puts its text into `bottomBar`. Right after that it always calls `bottomBar.setText(new String(""))`, which wipes out the draft it just restored. So the existing draft-saving work is wasted. The input should start empty only when there is no draft. I'll move the clearing into an else branch rather than delete it, so the empty-start behaviour is kept explicitly.

For audio, the play start, stop and finish handlers all call `findInfoByAudio`. The comment there already says it returns null when no message has that audio id. The handlers then call `setPlaying` on the result with no check, so a stale or foreign audio event throws. This can probably happen when a message is removed or the list is cleared while audio is still playing, or when the event belongs to a different chat. I could make `findInfoByAudio` return a placeholder object, but that would hide the missing row and could update the wrong item. A null check around each block is simpler and fits the existing guard on `eventData`. In the finish handler the whole block goes inside the guard, including the `isOpposing` check and `playLastVoice`. A finish event for an unknown message then starts no follow-up playback, and that is the correct outcome.

In the event switch, case 14 removes `eventData.chatInfo` from `messageList` and case 15 clears `messageList`, but neither tells the UI. I'll call `refreshMessages()` after each change. I still need to check that `refreshMessages` is safe to call at that point, on the same thread, and that it updates from `messageList` without reloading data that would put the removed items back.

Tests should cover four things. A saved draft appears in the input on reopen, and with no draft the input is empty. Play start, stop and finish events for audio matching no message leave the screen without a crash and change no row. A finish event for a known opposing message still calls `playLastVoice`. Delete and clear events update the visible list right away.